The network picker dialog is out of step with the rest of the picker code. Pickers now work with a typed item list, but this dialog still exposes an untyped view model. It also reads its opening listener through the settings-fetch helper, and a row tap closes the dialog directly instead of using the common selection path. The goal is for network selection to behave like the other pickers and for the route listener to be read the shared way.

Today `NetworkPickerDialog` fills a private `dialogStyle` from `SettingsFetchListener.routeFlow(NetworkPickerRoute)`. Its `viewModel` override is declared as a bare `PickerViewModel`, and the row's `clickableRipple` calls `checkAndDismiss(network)`. `NetworkPickerVM` now extends `PickerViewModel<NetworkModel>`, so the bare type no longer fits. I'm declaring the override as `PickerViewModel<NetworkModel>` so it matches `pickerViewModel`. The route lookup now lives in a common `routeFlow(route)`. It returns a `Lazy<Any?>` that asks `Navigator.listenerFor(route)` only on first access, so I'm switching to it and dropping the `SettingsFetchListener` import.

For the tap, I'm building a `NetworkSelectLauncher` from the dialog and the tapped network, then invoking it, rather than dismissing in place. I'm also making `dialogStyle` non-private, probably so the launcher can read the listener from the dialog it's given. Because the value is lazy and may be null, I'll check that nothing reads it before the route is registered. The row comment still says the dismiss goes through `checkAndDismiss`, so I'll check whether the launcher still ends there and fix the comment if not. Tests should pin down three things: a tap on a row selects exactly that network and closes the dialog, `viewModel` returns the same instance as `pickerViewModel`, and `dialogStyle` gives whatever listener `NetworkPickerRoute` was opened with.